The popup stack composable in LayoutLambda is written against the wrong types. Its state field and constructor take a generic layout state rather than the popup host that owns the popup. It treats the value from providing the active local as a Flow. Its size-change callback is built from a generic state holder. It expects a plain Modifier back from the callback helper. None of these match what the popup code actually supplies, so the popup layer cannot be wired up. I want the composable typed against the real popup host, provided-values and size-listener types, so popups build and report their size to their host.

LayoutLambda is a two-kind Function2. Kind 0 renders only when bit 0 of the flags is set or the low two bits are not 2. It then provides LayoutLocals.ACTIVE as true and wraps a nested LayoutLambda that carries the same state and content. The default kind remembers a size callback keyed on whether layoutState changed, so the callback never holds an old state. It attaches that callback to the shaped modifier through MarketScreenSupport.withCallback. It then computes a value that is only ever 0 or 1 from getCanCalculatePosition and adds a graphics layer only when the value is 0. The logic is right, but the declared types are wrong. The state is the popup's host, ACTIVE.provides returns provided values rather than a Flow, and the remembered object is a popup size listener.

I retype the field, the constructor parameter and the locals instead of keeping the generic types and casting at each use. Casts would hide the mismatch and keep the constructor accepting objects that are not popup hosts. The remember-and-rebuild path stays the same: the listener gets its layoutState assigned, then the store-store fence runs, then updateRemembered. The 0/1 alpha handling and the skip rule on the flags also stay as they are.

Other code has to line up. MarketScreenSupport needs a withCallback that takes the sz2 modifier and a Transformer and returns sz2, acting like onSizeChanged. StockTheme needs the node setters under the names the popup stack uses to set its node. Every caller that constructs LayoutLambda probably has to pass a PopupHost now, and I still need to check them. A test should pin down three things. With flags 2 the body is skipped, and with flags 3 it runs. After the host changes, the size callback reports to the new host. The graphics layer appears only while the position cannot be calculated.